The session factory's default branch only works with one concrete Composer implementation. It casts the composer to ComposerImpl and calls its cryptically named internal methods. Any other Composer passed in makes it throw ClassCastException, and the code is hard to read. It should work against the public Composer interface and keep the same group start/end behaviour and the same returned style provider.

The default case of the switch unboxes the first two arguments as ints and casts the third to Composer. It calls getClass on the fourth as an Integer, so a null fourth argument throws NullPointerException. It then downcasts the composer to ComposerImpl. It opens a group with X(-613421070), reads the design tokens through k(ComposePaintHolder.localTokens), builds the style provider via createIconForType from the typography and resolveCornerPosition, and closes the group with q(false). The downcast is the real constraint: a composer that is not a ComposerImpl fails here. The X/k/q names also hide what is going on. I read them as startReplaceGroup, consume and endReplaceGroup, which matches how the same calls are being replaced elsewhere in the codebase.

I'll drop the cast and the ComposerImpl import and call those public Composer methods directly, keeping the same group key. I'll keep the local name composerImpl so the rest of the branch stays untouched. The start and end group calls must stay balanced around createIconForType, which still receives the original composer. The null check on the fourth argument stays as it is. A test should drive the default branch with a Composer that is not a ComposerImpl and confirm it returns a style provider without throwing. It should also confirm that replace group -613421070 is opened and then closed.